The topic release screen has fallen out of step with the rest of the app. It still calls application services and user accessors under names the app no longer offers. It also recognises the grid's "add photo" cell by a hard-coded numeric string instead of the value the photo grid actually stores, so that cell can end up in the upload list. The screen should build against the current app, leave the add cell out of every upload, and keep its behaviour otherwise: the camera-permission prompt on the gallery button, the startup permission requests, and the location box.

Today the screen reaches into the application object through getAppConfig() for the emoji icons and getLocationManager() for location. It registers itself as a listener in initListeners(), asks for a non-forced locate, and unregisters in onDestroy(). buildParams() reads the user through getUserId(). Two places decide which grid entries are real photos by comparing each path with the literal "2130838079": the method that collects upload paths and the handler further down. The gallery button is an anonymous listener whose RxPermissions subscription uses a method reference, and the startup permission request also subscribes with this::onPermissionResult.

The literal is the real bug. The grid base class puts its add cell into images as String.valueOf(R.drawable.compose_pic_add). A resource id is assigned at build time, so a frozen number drifts as soon as drawables change. When it stops matching, the add cell goes through the filter as if it were a file path and is handed to the upload. The fix is to compare against the base class's ADD_PHOTO constant in both places. The test then reduces to string equality with the exact value the grid inserted, whatever id the build assigns.

The service and accessor renames follow what the app now exposes. Emoji icons and image options come from getConfigManager(), and the new video and picture-grid code already uses that. The user id accessor is getUserID(). For location I switch addListener, locate(false) and removeListener to getCacheManager(). That object probably carries the location listener contract now, but I still need to confirm that it accepts this activity as a listener and still calls onLocated / onLocationFailed. The pairing of add in initListeners() and remove in onDestroy() stays as it is.

I am also dropping the method references in the two RxPermissions subscriptions and using small action objects instead: TopicReleasePermissionAction.create(this) at startup, and TopicReleaseActivity10PermissionAction.create(this) for the gallery. The reason for that second name is unclear to me. The project's source level probably doesn't allow lambdas or method references, which would explain avoiding them. A method reference can't point at a method of an anonymous class from outside it, so I move the gallery listener into a named inner class, GalleryClickListener. The action object can then call its onPermissionResult. The behaviour inside stays the same: the camera permission is requested on every tap, the gallery opens only when it is granted, and otherwise the same toast is shown. The release button now delegates to onReleaseBtnClicked(v) instead of calling checkInput() and submitTopic() inline. I need to make sure that method still validates before submitting, so an empty or invalid post is never sent.

As for edge cases, the add cell is present only while there is room in the grid, so the filter has to work whether or not it is in the list. A full grid simply has nothing to skip. A red-packet post allows a single photo through getMaxPhotoCount(), and that path uses the same filter. Both filtering sites have to change together, or one of them keeps leaking the add cell.

A test should pin down that the upload lists built from images never contain ADD_PHOTO, with the cell present and with it absent. It should show that a denied camera permission produces the toast and does not open the gallery, and that a grant opens it. It should check that the userid parameter comes from the renamed accessor. And it should confirm that the location listener is removed in onDestroy().